In the card list, when a card request fails, returns an error-flagged success, or cannot reach the network, the loading dialog stays on screen indefinitely. A network failure also shows no message at all. The dialog should always close, and users should be told when the connection failed.

Right now MyCardAdapter handles three failure paths. onHttpSuccessHaveExceptionResponse and onHttpErrorResponse are empty. onHttpFailResponse only shows the ResultMessage text through BaseActivity.showToast. None of them calls dismissLoadingDialog on the hosting BaseActivity, so any loading dialog shown before the request is never closed. A Volley error also goes by without the user noticing. I'll add a dismissLoadingDialog call to all three callbacks. In onHttpErrorResponse I'll also show the toast "网络连接失败，请稍后重试". I keep the cast through BaseActivity, as the existing code does, rather than casting to a specific activity.

The same gap probably exists in the sibling adapters. UserAddressAdapter and CartAdapter get the same treatment. MyGuanZhuGoodAdapter and GuanZhuActionAdapter also mistakenly call dismiss where they mean to show the dialog before editAttention. Any other adapters still need a look. The success path of this adapter also needs checking to confirm it dismisses the dialog. A test should pin down that the dialog is hidden after each callback, and that the network toast appears only on the Volley error.